The framed TCP adapter tests fake every back-end with a throwaway peer on the adapter's own esb.adp.*.port. For the HDFC, EXT and CBOD adapters this proves only that bytes move, not that a request sent through the channel reaches what is really behind it. Where the peer is now a real channel of the bus, such as the bank 8583 channel behind EXT, that port belongs to the channel. A fake peer can no longer sit there. I want the success paths covered end to end through the channels, while the adapter-level error cases keep working.

Today this class builds the HDFC, EXT and CBOD adapters directly and starts a fake peer on each one's configured port. The HDFC test checks that header plus body comes back. The EXT test checks two things: a keyed frame is echoed back, and a reply whose head does not start with '+' makes doComm return null. A combined test runs CBOD through CBODCommunicationTools framing and then BEIS through CommunicationHelper. None of these tests goes through a channel, so they say nothing about the services ADPHDFC or ADPEXT as a caller sees them.

The success paths belong with the pass-through channel tests. There, a request posted to ADPHDFC can be checked against a host started on the hdfc port, and the host-down case can show E002. A keyed 8583 frame posted to ADPEXT can be unpacked as a TCPBJ8583 message and checked down to the journal record. The CBOD case probably moves the same way, since the channel test now pulls in CBODMessageFactory; I still need to look at where it lands. Once those paths are covered there, the copies here are redundant. Worse, they now conflict: the EXT port is probably held by the 8583 channel in the shared test server, so a fake peer can no longer bind it.

The one thing that stays adapter-level is EXT's rejection of a bad head. A working channel will not send back a head starting with '-', so I cannot produce that reply through a real peer. I have two options. I could start the fake on some fresh port and then find every place the adapter reads its port. Or I could point the adapter's own "commport" attribute, in getConfig().getAttributes(), at a port I control. I choose the second, because it touches only the adapter under test. I use the hdfc port because in this suite no channel holds it; the HDFC host is something a test starts itself. The class comment should say that error paths of channel-backed adapters run their fakes on the hdfc port.

Edge cases come next. The attribute map is shared state inside a long-lived server, so the original commport value must be restored in a finally block, after the peer is closed, even if the assertion fails. HashMap.put returns the previous value, and putting it back restores the map, except that a null previous value leaves commport mapped to null instead of absent. I also need to look at whether the adapter reads commport on each call or caches it at setup. If it caches it, the override would do nothing and the test would hit the channel instead.

Other cleanup follows from this. The combined CBOD/BEIS test shrinks to beisAdapterSpeaksItsLibraryFraming, which keeps its own handler on esb.adp.beis.port. The imports that are now unused go away: assertArrayEquals, CBODCommunicationTools, BufferedInputStream and BufferedOutputStream. The EXT test takes a name that says what it still checks.

What the tests must pin down is this. First, the EXT adapter returns null when the head of the keyed reply does not start with '+', and commport holds its old value afterwards. Second, BEIS still round-trips through its library framing. The HDFC and EXT success and failure paths are covered through their channels elsewhere, so losing them here is safe.